The study-time test runs only on a tall custom screen, so it never checks that study time shows the week's minutes and medal, and that sharing opens the share card, on the default small screen that many users have. The test should cover that screen.

StudyTimeTest currently carries a class-level Robolectric @Config with qualifiers "w360dp-h1600dp", which gives the activity a very tall viewport. That probably hides layout problems: on a normal-height screen the medal or the share action may sit below the fold, or clipping may break the flow, and the test would never notice. I want the P2.21 scenario (my tab, then study time, then medal, then share card) to run on Robolectric's default device configuration instead.

I could add a second test method with its own small-screen qualifiers, but the goal is for the default screen to be the baseline, so I am dropping the override entirely, removing the unused Config import, and noting "on the default small screen" in the Javadoc. The test should still assert the minutes, the medal and the ShadowDialog share card. If it now fails, the fix probably belongs in the layout, perhaps scrolling to the views, and not in restoring the tall qualifier.